The app's classes still run their null and equality checks through the project's own ktsupport.NullChecks helper, and do string matching through v4.TextMatching. We want them to use the standard Kotlin runtime helpers instead, so that these checks behave the same way everywhere. SettingsStore needs the same treatment.

Right now the SettingsStore constructor calls NullChecks.checkParameter on the incoming context. It then reads the "settings" SharedPreferences in mode 0 and passes the result to NullChecks.checkValue before storing it in preferences. The other classes going through the same migration are ExternalLinkHandler, ScanResult, ScanResultSerializer and the database open callback. Their checks are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and their string calls to StringsKt. SettingsStore should follow the same pattern so the ktsupport import can go away.

Here it is a direct swap. The parameter check becomes Intrinsics.checkNotNullParameter(context, "context"). The value check becomes Intrinsics.checkNotNullExpressionValue, which keeps the "getSharedPreferences(...)" label. I am not adding a wrapper, because the runtime already provides these helpers. The name strings stay the same so failure messages still identify the right argument, though the exception text may now come from Intrinsics. Nothing else in the constructor changes, including the openLinksOnScan flow, which starts from the stored value. I still need to search the rest of the project for any remaining NullChecks or TextMatching callers. A test should pin down that passing a null context still throws and names "context".